The screens that keep the two score labels call their score helpers by different names for the same two actions. One screen says addPoint and addMiss, another says addCorrect and addWrong. Someone reading one screen cannot easily find the matching logic in another, and the comments that describe the labels point at names that vary from file to file. I want one shared pair of names, used in every screen, for "a line was matched" and "a wrong tap happened", with the comments updated to match. Gameplay and scoring must behave exactly as they do now.

In this screen the left label, leftLabel, only changes through gameScreen.addPoint. That call is made once for each lines index whose K() is true and whose linePending flag is still set, and the flag is then cleared so the index cannot score again that round. The right label, rightLabel, only changes through gameScreen.addMiss, which runs after wrongTaps is incremented in the wrong-tap branch. The comments near the yes.png and no.png panels and near the label setup describe this, and they name those two methods. In the neighbouring GameScreen the same two actions are effects.addCorrect and effects.addWrong, and the LevelScreen comment speaks of addPoint and addMiss on its scoreTracker. The behaviour is the same everywhere, but the vocabulary is not.

I am settling on incrementCorrect and incrementAttempts as the single pair. "Correct" is clearer than "point" for the left counter. I prefer incrementAttempts over addWrong or addMiss because it says what the call does to the counter, not why it was called. One alternative would be to keep one screen's existing names and make the others match them, but neither existing pair reads as clearly. Another would be to add forwarding aliases so old call sites keep working. That leaves two names per action, which is the confusion I want to remove. So I rename the methods on the helper class or classes and update every call site.

Beyond the calls, the comments in this file that mention addPoint and addMiss have to change too, or they will point at methods that no longer exist. The helper definitions live elsewhere and still need a look to confirm that the GameScreen effects object and the scoreTracker and gameScreen objects all get the same pair. A project-wide search for the old four names should come back empty before I finish. LevelScreen also moves its panel creation from ButtonFactory to MenuButtons.createButton, which this file already uses, so that naming is becoming consistent as well.

The arguments stay as they are: leftLabel goes to the correct call and rightLabel to the attempts call. The pending and starShown flags and the wrongTaps counter are untouched, so once-per-index-per-round scoring should be unchanged. A test should pin that down. After several drops in one round that keep finding the same index's K() true, the left label should rise by one per index. Each wrong tap should raise the right label by exactly one. Both labels should still start at "0".